When a monthly contract ends partway through a month, the invoice for that month should bill up to the contract's end day and no further. Today the prorated quantity depends on the day the invoicing job happens to run. A contract ending on the 28th can be billed differently depending on whether invoices are generated on the 5th or the 20th. The same contract should always get the same end-month invoice, whatever the run day. A regression test should pin this down next to the existing monthly invoicing test.

In `VeoSchedulers`, the monthly proration has a branch for when the generation date falls in the same month and year as the contract's end date. In that branch it reduces `daysToBill` by the number of days from `LocalDate.now()` to the last day of the generation month. The existing comment admits this: the result depends on the run date, not on the contract end day. So a contract ending on the 28th, invoiced on the 10th of a 30-day month, loses 20 days instead of 2. The later days of the month are wrongly dropped, and the amount shifts with the scheduler's timing.

The cause is a single wrong start point. The days to remove are those between the contract's end and the month's last day, so the fix is to measure from `endLocalDate` instead of `LocalDate.now()`. I could rewrite the branch to set `daysToBill` straight from the end day of the month. But the surrounding code builds `daysToBill` by subtracting from it, probably because other adjustments, such as a start within the month, also subtract. Keeping the subtraction and only changing its start point leaves those other cases alone and keeps them composable. I'll rewrite the comment so it describes the new rule, with the example that an end on the 20th of a 30-day month removes 10 days.

On edge cases: when the end day is the last day of the month, the subtraction is zero, which is right. The `until(...).getDays()` call stays within one month here, so `getDays` gives the true count. The end date comes in with a time of noon UTC. I'd expect the conversion to `endLocalDate` to land on the same calendar day, but that conversion still needs a look if zones ever differ.

For the test, I want a contract whose end day differs from today, so the old behaviour would give a different quantity. I'll use the 28th, or the 27th when today is the 28th. Both exist in every month, February included. The contract starts on the 1st of last month, so the only reduction in the current month should come from the end. The home institution invoices on today's day, so running `createInvoices` produces this month's invoice. The expected quantity is the end day divided by the month's length, rounded to two places half-up. That matches how I believe the quantity is rounded, and it is worth confirming against the calculation that follows.

A row only appears if the contract has something to bill. So the test needs a product type, a product, a sub-type priced at 10, and a box subscription with a registration number. It has to clean up afterwards: suspend the contract and remove the subscription, reusing `FvmVehiclesJobsTest.remove`, so later scheduler runs in other tests don't pick it up.

The existing test that checks an active contract is invoiced on the generation day repeats the same setup: creating a home institution invoicing today, creating and activating a monthly contract, running the scheduler and finding the customer's pieces, and suspending in a finally block. I'll pull those steps into small static helpers and have both tests use them. That keeps the new test short, and its assertion stays focused on the first row's quantity of the first invoice found for the customer.